The checkout's order completed step can't get its view model: the view model component has no entry for it or for the delivery bundle offer shown after an order. The step should get both view models with their dependencies so it can show the placed order and its follow-up prompts.

Today the view model component maps each view model class to a Provider that builds it inline, as the poll-order-state entry does with the order repository. Neither OrderCompletedViewModel nor SynoVexOfferViewModel has an entry, so the factory cannot build them. The offer view model is small: a PaymentTooltipStore over AppPreferences of the application, plus the analytics tracker. It fits inline like its neighbours. The completed view model needs much more: member use cases, cached payments, the CMS bundle, the calendar intent factory, the region check and the prompt use cases. Building that inline would swamp the map, so I put it in an extension function on ViewModelComponent in its own file and call it from the entry.

Several other pieces have to change alongside this. The actions now post to the view model's internal queues and become internal. The packing-slip and track-and-trace checks need their own use cases, keyed on their dismissed preference flags and the member's subscriptions. The prompt answers need a small enum. A test should confirm the factory returns both classes. It should also pin each prompt condition: the packing-slip prompt shows only while the paper slip is subscribed and not dismissed, and track-and-trace shows only for a logged-in member without the push subscription.